The callback handed to `SdkFacade.downCustomsPass` has an unclear name, `DownloadListener2`, which says nothing about what it listens for. It should carry a name that ties it to customs-pass downloads, so that SDK users and maintainers can tell what the callback is for.

Right now the public `downCustomsPass` entry point in `SdkFacade` takes a `DownloadListener2`. That is an interface in the downloader package with a single `finished()` method. `GameDownloader` also stores it, and exposes it through `getDownloadListener` and `setDownloadListener`. The "2" suffix is unclear and conveys nothing. Its one job is signalling that a customs-pass download has finished, so I am renaming the type to `CustomsPassListener` and leaving its shape alone. Adding a second, better-named interface next to the old one would leave two types for the same thing, so a straight rename is simpler.

Because this is a pure rename, every reference has to move together. That covers the import and parameter in `SdkFacade`, the field and accessor types in `GameDownloader`, the interface file itself, and the anonymous listener in `CustomsPassDownloadTest`. Any other callers probably need a look too. Outside code that implements the old name will stop compiling, which is acceptable for the clarity gained. The existing test only has to keep compiling and keep checking that `finished()` fires, so no new test is needed.